The video pager screen's binding class exposes its image view as `thumbnail` and its text view as `title`. Those names no longer match the view IDs the layout uses. Code that reaches these views through the binding expects the names `goBack` and `tvNext`, which follow the same naming as other screens' bindings. The binding should expose the views under those names so the screen's code compiles and points at the right views.

Right now VideoPagerBinding holds seven views: container, thumbnail, progressBar, seekBar, toolbar, title and viewPager. Its protected constructor takes them in that order and assigns each one to a field without null checks. The ImageView in the second slot and the MaterialTextView after toolbar carry names that no longer line up with their layout IDs. The related bindings use goBack for the back image and tvNext for the "next" label, and the layout and its callers probably use the same IDs. I'll rename the ImageView field and parameter to goBack and the MaterialTextView field and parameter to tvNext. The parameter order and the other five fields stay exactly as they are, so the subclass that passes views in positionally needs no reordering.

Keeping the old names and adding the new ones next to them would leave two fields that refer to the same view. That invites drift, so renaming them in place is cleaner. The cost is that any code still reading `.thumbnail` or `.title` off this binding will stop compiling, and I still need to search for those uses. The generated implementation subclass, and the layout IDs it binds from, probably need matching updates too. A test should inflate the screen and check that goBack and tvNext are non-null and are the ImageView and MaterialTextView the layout defines.